Text that users type is damaged on its way to the server whenever it contains characters that mean something in a query string. A nickname such as "新昵称+1" comes back with a space instead of the plus. A comment like "Q&A: 1+1=2" or a link such as "http://shop.example/a?x=1&y=2" gets cut short or split into stray parameters. Searching for "e+p" fails to find "apple+pie". Every field that reaches the backend (nicknames, names, titles, comments, advert text and links, form fields, search terms) should arrive and be stored exactly as typed. The app then shows it back unchanged.

Requests to the backend are built by joining "key=value" pairs with "&" into one parameter string. The values go in as they are. The QQ/WeChat branch of LoginFragment shows this plainly: it appends the nickname straight after "&nickName=". The same pattern probably holds in the shared request path and in the other screens. The server decodes the query string by the usual form rules. So a "+" becomes a space, an "&" ends the value and starts a new key, and an "=" inside a value confuses the split. The existing tests never caught this because every value they send is plain: "新昵称", "tester", "nice read", "apple pie".

The fix belongs where each value is placed into the string, not on the whole string. Encoding the finished string would also escape the separating "&" and "=" and break every request. I plan to run each user-supplied value through Uri.encode as it is appended. In LoginFragment that means the nickname from the third-party profile for both login types. The other places that build parameters from typed text still need a look to make sure each one encodes its values once. If a value is encoded twice, the "%" characters from the first pass get escaped as well.

The head image upload complicates the test for this screen. The current test answers the crop with a 200 by 200 noisy bitmap, which makes a very large payload. I infer from the planned test comments that requests whose address stays under 2048 characters go out as a GET. Longer ones probably take a different route. I want this test to stay on the ordinary GET path, so the photo becomes a small 48 by 48 bitmap. The test still checks that the uploaded address starts with "http://api.example/upload/". It still checks that the address matches the backend's headImg and that the exact bitmap object is what the image view shows. The advert photo helper gets a matching note that its plain, small JPEG also goes as a GET.

For the nickname tests on this screen, I change the typed value to "新昵称+1" everywhere it is entered and checked. That covers the popup input, the shown text view, the backend's stored nickName, the value in Preferences, and the name on the main screen's "me" fragment. The real-name flow must also keep the new nickname intact. An edit to "张三" should leave the backend's nickName as "新昵称+1".

The other suites get the same treatment with values chosen to trip each character. Registration uses "Tom+Jerry". Publishing uses the title "春游通知+1". The comment is "Q&A: 1+1=2". The advert link ends in "?x=1&y=2", and the description becomes "新广告+1" and "新描述+1". A join form field becomes "身高+体重". For search, the stored title becomes "apple+pie" and the query becomes "e+p". If the plus were decoded as a space, the query would turn into "e p", which matches nothing, so a regression shows up as an empty list.

What the tests must pin down is that the value stored by the backend, kept in Preferences and shown on screen is byte for byte the typed text. They should check each stage separately so a failure points to where the damage happens. Long payloads that leave the GET path are a separate concern. This change does not settle them, and they still deserve their own coverage.